The user controller's callbacks for canChangeCountry, the profile fetches, userEditTimes and the profile update are typed to always get a non-null response object. When a request fails there is no honest way to report it, so the callback can't signal the failure in its type. I want these callbacks to allow a null response when a call fails, matching the social friendship callbacks, so callers are pushed by the compiler to handle the failure case.

Right now every statusCallBack in IUserController takes a non-null response: ResponseChangeCountry, ResponseGetUserProfile for the cached and uncached profile fetches, ResponseUserEditTimes, and ResponseUpdateUserProfile together with an Int code. A failed request has no way to say so through the type. Implementations probably either never call back on failure or build some placeholder response, and callers can't tell that apart from real data. The fix is to make each response parameter nullable. I leave the code Int in the update callback alone, and the callbacks themselves stay optional. I'm not adding a separate error callback or a Result wrapper, because the friendship controller now passes a nullable response that is null when the call failed. Keeping one convention across the controllers is simpler for callers.

The compiler is the real check here. Every implementation of IUserController has to take the new signatures, and it should pass null on failure rather than a fake object. Every call site that reads fields from these responses must add null handling. The gender-change flow in UserInfoChangeManager depends on userEditTimes through getGenderChangeTime and already moves toward nullable types, so I'll recheck that path. Tests should pin down that a failed request calls back with null and a successful one with the parsed response. For the update call, the test should also check which code accompanies a null state.